When a transform passed to the DataStore's updateData mutates the current value in place, the update only logs a warning and returns null. The caller cannot tell this apart from a normal result. Misusing DataStore with mutable types should fail loudly so the bug is found.

Right now updateData runs the transform through ColorResources.runEffect and then compares the current value's hash with state.hash. A null value counts as hash 0. If the two differ, the transform changed the value in place. The code then writes nothing, logs a warning through CoroutineLogger, and returns null. That null reaches the caller as an ordinary result, so the breach of the immutability contract goes unnoticed. I will throw an IllegalStateException carrying the same message as the warning. I keep the warning itself, so logs still show the problem. I also update the comment so it says what the code now does. Returning null is the path the code itself suggests, but it can't signal misuse. A checked error type would push every caller to handle what is really a programming error.

Nothing is still written on a mismatch, because the throw comes before the equality check and any write. Callers that used to test for null on this path probably need a look. A test should mutate the value inside a transform and then check two things: that IllegalStateException is thrown with that message, and that the stored data is unchanged. A second test should confirm that a non-mutating transform still updates as before.